Some Android screens look up their layout and views by raw integer resource IDs instead of the generated R constants. These numbers are unreadable and break silently whenever the resource table is regenerated. ActiveInfoActivity and several view bindings need to refer to resources by name, so they stay correct across builds.

In ActiveInfoActivity, getLayoutId returns a bare integer literal. The preview code, which walks activeImgRecyclerView children, finds the ImageView with another literal passed to findViewById. Those numbers only match the current build's R table. If a resource is added or removed, the IDs shift. The activity could then inflate the wrong layout, and findViewById could return null or a different view, so the call to getGlobalVisibleRect would fail or measure the wrong bounds. The fix is to use R.layout.active_info_layout and R.id.iv_img, which the compiler resolves and checks. I also need to confirm that R is imported in this file, as ShopMaterActivity_ViewBinding needs an import of com.bribeto.emall.R.

The same replacement applies across the ButterKnife _ViewBinding classes, such as SearchNewActivity and ShopMaterActivity. There I keep the error-message strings as they are and swap the integers for their named IDs, adding the R import where a file lacks it. Each name must match the resource the literal pointed at, especially for views that serve as both a field and a click target, whose ID appears twice. A useful test is to open the active-info screen and tap an image: the preview should animate from the correct thumbnail bounds.